The home tab test checks that a news row shows the right title and opens the article page when tapped. It never checks that the row's picture is the one from the feed. A row stuck on the placeholder image would still pass. The test should also wait until the row's image comes from the feed rather than the bundled news_pic placeholder, so a broken image load fails the test.

Today `home()` builds `MainActivity`, finds the `HomeFragment`, and polls inline. Up to 100 times it calls `idle()`, checks `ready`, and sleeps 50 ms, throwing "the home tab did not get ready" if the check never passes. The news-row test then reads the title from `tv_wifi_name` at position 1 and clicks `ll_item`. The picture is never looked at. Pictures probably load off the main thread, so a one-off assertion right after the title check could see the placeholder and fail at random. The picture check needs the same poll-until-true wait that `home()` already uses.

I'd rather not copy that loop, so I'm pulling it out into a small `until` helper and having `home()` call it. The error message then becomes a generic "timed out". In the test I take the ImageView as child 1 of the `ll_item` ViewGroup. I wait until its drawable is non-null and `shadowOf(drawable).createdFromResId` is not `R.drawable.news_pic`. A null drawable counts as not ready. Child index 1 rests on the row layout's structure, which I should confirm. The click and the `OpenWebFragment` check stay after the wait and are otherwise unchanged.